Several identifiers in the notification and database code are misspelled. Examples are the notification-count query on the SQLite helper, the local notification-id variables in the services, the ayah transliteration accessors and the surah delete method. The misspellings make the code harder to search and read, and they invite new typos. The spelling should be corrected everywhere these names appear, with no change in behaviour.

Right now RSSPullService calls db.getCountNotificatoinsApps() in two places. The first decides whether to load the stored notifications and run the fetch task. The second is part of the condition that replaces stored notifications when the newest dates differ. Its ShowNotification method keeps a local noticationnumber set to 0 and passes it to mNM.notify. ReminderService and MyFirebaseMessagingService repeat the same misspelled local. In SqliteHelper the misspelled names are getCountNotificatoinsApps, deletSurah_of_Specific_ID, and the calls to the Ayath setter and getter with "translatration". All of this is purely cosmetic. The count method still returns queryNumEntries on TABLE_NOTIFICATIONS, and the notification id stays 0, so the replace-by-shared-id behaviour is preserved.

I am renaming in place rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two names for one thing, which is the confusion I want gone. Because these are public methods, every caller has to move together. The Ayath class probably needs its accessor renamed to getAyath_transliteration and setAyath_transliteration. I still need to search for any other callers of deleteSurah_of_Specific_ID and getCountNotificationsApps, and any reflection or string references. No test needs new behaviour pinned. A clean compile plus the existing checks for the notification count and surah deletion are enough to confirm nothing was missed.